The location permission check and request in this activity's startup call the XXPermissions library through short, unreadable names such as h.a, d.a.c and callbacks a and b. Switch it to the library's named API, in step with the other screens, so the check stays readable and maintainable.

Right now the activity calls setupSearch once, then asks h.a(this, d.a.c) whether the location group is already granted. If it is not, it requests that group with a callback object of type c. Callback a runs setupSearch again and callback b is empty. The short names say nothing, so a reader cannot tell which callback is the grant path without checking the library. The other activities that request location (HomeActivity, LoginActivity, PointSetActivity and others) are moving to XXPermissions.isHasPermission, with(...).permission(...).request(...), OnPermission, and Permission.Group.LOCATION in the same pass, so this file has to follow to stay consistent.

The behaviour stays the same. isHasPermission replaces h.a, Permission.Group.LOCATION replaces d.a.c, and hasPermission and noPermission take the place of a and b with the same bodies. I am rewriting the comment to match the new names. It should also note that the second setupSearch stops the first controller's searches as well as replacing mapHelper and the listeners, though that part of setupSearch still needs a check. A test should confirm that granting the permission triggers setupSearch again and that denying it changes nothing.